After the connection drops, tapping "check again" can wrongly report that the device is connected. Conversely, if a manual recheck finds the connection has come back, the "Conexão restabelecida" banner never shows. A recheck should report the real current state and announce a recovery the same way the automatic monitor does.

In NetworkMonitor, recheck waits with withTimeoutOrNull for the states flow to emit CONECTADO, and falls back to a synchronous state() read on timeout. A freshly collected flow emits an initial or stale value first. If that value is CONECTADO, recheck returns it at once even though the network just lost internet. So I keep the wait but accept CONECTADO only when state() also confirms it. I prefer that to dropping the first emission, because a genuine CONECTADO at the start should still return quickly. In ConnectionViewModel, the recheck result is stored without calling showRestored. I compute restored as result being CONECTADO while uiState.network was not, then call showRestored after updating the state.

The test covers the cold-monitor case. After the restore path in ShellJobsTest, it sets the shadow capabilities back to no internet. It builds a new NetworkMonitor on its own CoroutineScope, nothing else observing it, and calls recheck(200) inside runBlocking. It expects SEM_INTERNET, not the flow's first value, and then cancels the scope so the monitor leaves nothing running.